The map layer navigation content refers to navigation types and calls through opaque names: the controller is typed as `t_2` and back navigation calls `S()`. This makes the back-click path hard to read and verify. It should use the standard Jetpack Navigation types and calls instead, matching the other navigation content classes in the project.

Today `LayerNavContent` imports `NavBackStackEntry` and `t_2` from the `p3` package. It holds the nav controller as `t_2` and, in the `onBackClick` passed to `MapLayersScreen`, calls `navController.S()`. These names say nothing about what happens. The sibling `ExitAction` in the settings navigation uses the same `S()` call, and it is being mapped to `popBackStack()`. So `S()` is the pop-back-stack call, and the `t_2` controller is `NavHostController`.

I will switch the imports to `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavHostController`, retype the constructor parameter, and call `popBackStack()`. The `Lambda<Unit>(3)` shape and the invoke signature do not change. Whoever builds `LayerNavContent`, probably a nav graph beside `MapLayerContent`, has to pass a `NavHostController`; that still needs a check. A test should confirm that a back click from the layers screen pops exactly one entry and returns to the all-settings screen.